In ChairDetailActivity, the callbacks showDetail and showVolunDetail name their parameter "dates", though it holds a single ChairDetailBean or VolunDetailBean detail response. The name suggests a list of dates, which misleads anyone reading how the title, time, address and content fields get filled. Similar misleading or misspelled names are being cleaned up across the app's activities. The parameter in both methods should get a name that says it is a detail bean. Behaviour must stay exactly as it is: the same field assignments, the same text on screen, the same join-button and error handling.

Both showDetail and showVolunDetail receive a bean from the presenter. Each hides the empty view, shows the scroll view, and checks getSuccess() against "true". On success it copies title, create date, activity time and address from getData() into stitle, sdate, stime and saddr, sets the time and address labels with their Chinese prefixes, and sets the title, date and content. If enable equals "true", it also shows btn_join. On failure it passes getMessage() to showError. The parameter for all of this is called dates, which is simply wrong: it is one detail object.

I'll rename the parameter to detailBean in both methods. It describes what the object is, and it reads well for both bean types because both are "DetailBean" classes. I considered renaming every reference in full while also pulling getData() into a local variable to cut the repeated calls. That would be a real refactor, though, and this change is a naming cleanup, so I'll keep the structure as it is and touch only the identifier. The same applies to the odd "true" string comparisons. They stay as they are, because changing them is out of scope.

A parameter rename is local to each method. The overridden interface methods probably declare their own parameter names, but Java doesn't require those to match, so no other file has to change for this to compile. Fields, view bindings and the presenter keep their current names. The other renames in this cleanup, such as txt_logn and rel_ringht, involve fields with generated ViewBinding counterparts and have to change together. This one has no such coupling.

There is nothing new to test. At most, a check that both callbacks still fill the views, and still fall back to showError when getSuccess() is not "true", confirms the rename changed nothing. A clean compile is the main confirmation.